The synth bridge that pushes a part's sound, modulation, envelope shape, effect rack and held notes to the native engine reads fields under names the editor's data classes do not use. The sound settings, LFO settings, effect types, rack bus and note points name their values differently, so the bridge does not build against them. Make it read the editor's settings under their real names, so that every value (velocity amounts, envelope curves, break level and slope, bus volume and master, LFO wave and retrigger) reaches the engine in the slot the native call expects.

Right now Synth reads a sound-settings vocabulary that the editor's model does not have. setShape takes shapeLevel, shapePeak, shapeAttack, shapeCurve, shapeBlend, shapeDepth, shapeRelease, shapeSkew and shapeMix. setSound takes filterEnv, legacyEnvelope, modAttack through modRelease, tuning, chorus, reverb, delay, brightness, keyTracking and width. SoundParams, as SessionJsonCodec fills it, has none of these. It has filterEnvAmount, filterAttack, filterDecay, filterSustain, filterRelease, fineTune, velAmp, velFilter, velFilterEnv, keyTrack, the attack/decay/release curves, attackLevel, breakLevel, slope, slopeCurve, the filter counterparts of those, pitchEnv and legacy. The bridge and the model disagree, so the bridge fails to build. Where a name happens to fit, it still tells nothing about which setting is meant.

I'll keep the native side fixed and change only where each value is read from. The order of arguments to nativeSetSound and of the nine-float array in setShape is the contract with the engine, and I leave it as it is. Each slot gets the field that means that thing. The tuning slot, scaled by 5, takes fineTune. The three slots after pan take velAmp, velFilter and velFilterEnv. Then come attackCurve, keyTrack, glide and decayCurve, all as fractions of 100. In setShape the amp-side attackLevel goes through the existing attenuation formula. breakLevel is the optional peak, slope the attack time and slopeCurve the curve. filterAttackLevel, filterBreak, filterSlope and filterSlopeCurve fill the filter-side slots, and releaseCurve takes the last one. I could rename the fields on SoundParams to match the bridge instead. But the JSON codec already writes and reads the model's names as keys such as "filterSlopeCurve" and "keyTrack". Renaming the model would ripple into the stored format, so the bridge should adapt.

SettingOffsets is a separate case. Its fields (filterEnv, modAttack and so on) describe what the engine reports back from probing. They stay as they are, and only the SoundParams side of each subtraction changes. The null handling stays identical. A null filterAttack still sends 0 so the probed value holds. A null breakLevel or filterBreak still sends -1. A null slope or filterSlope still falls back to SessionJsonCodec.zeroVolume before centsToRatio. The nullable types in SoundParams match what the code already expects: Integer for the break levels, Float for the slopes.

The same mismatch runs through the rest of the file. For the LFO block, LfoSettings names its fields wave, amount, wheel and retrigger, not waveform, depth, wheelDepth and sync. The rate formula and the casts to Float from toCents stay. The effect fallback reads defaultParams on EffectType. The rack mix takes volume and master for the dry and wet values, which are still squared. setModulation reads pitchEnv. keepNotes reads first and second from DbPoint and still casts both to Integer, and I'll update the comment there to match. The comment on the mix still calls the values dry and wet, and that is fine as a description of what the engine does with them.

Other callers that build LfoSettings, EffectType, the bus or DbPoint by the old names probably need the same treatment. I'll search the project for any remaining use of waveform, wheelDepth, dry/wet on the bus, or x/y on DbPoint.

A test should construct a SoundParams with distinct values in every field and capture the arguments to nativeSetSound and the float array for the shape. It then checks each slot against the field that is meant to feed it, because a swapped pair of ints would still build. It should cover the null cases too: a missing filterAttack gives 0, and a missing breakLevel gives -1. For the LFO block it should check that retrigger true yields 1.0 in the sixth position.